The weather wizard screen has picked up some small readability problems. The saved-state keys are written as needless string concatenations, which makes them harder to compare between the save and restore code. The step-display method has a vague parameter name for the status label. The step-two handler copies fields into locals for no reason. The coordinates returned from the location picker are kept in boxed floats. I want this tidied so the screen is easier to read and maintain, with no change to how it behaves or how state is saved and restored.

The activity saves and restores three values through the instance-state bundle: the location text, the `firstStep` flag and the Fahrenheit checkbox. Each key is built as `"sis" + ".cn"` and so on. A comment says the keys must match between `onCreate` and `onSaveInstanceState`, and the concatenation gets in the way of checking that. The compiler folds these constants to the same literal anyway, so I can write `"sis.cn"`, `"sis.ft"` and `"sis.fh"` directly. I won't add shared constants. The goal is just literals that can be read at a glance. Existing saved bundles keep working because the key strings are identical.

`showStep` takes a `TextView` named `view`. That is confusing because the method also calls `findViewById` and sets the visibility of other views. The javadoc already says this argument is the wizard status text. I'll rename the parameter to `statusText` and update the `@param` tag and the `setText` call that writes the 1-based counter. Because this is only a parameter rename, callers are unaffected.

In `handleStep2`, `prevButton` and `nextButton` are copied into final locals. `LocationTestTask` is declared, then assigned, then executed. The locals add nothing, since the fields can be passed straight in, so I'll build the task and call `execute()` in one expression. The argument order stays the same: activity, prev button, next button, status view, location text, and the inverted Fahrenheit flag that the comment explains. The stray `new WizardHelper()` call probably does nothing useful. I'm leaving it alone, though, because I haven't checked whether its constructor has side effects, and this pass is meant to change no behaviour.

In `onActivityResult`, `getFloatExtra` returns a primitive, and the code autoboxes it into `Float` before passing it to `formatCoordinates`. Switching to `float` removes the boxing. The default of `0f` is unchanged, so nothing can become null. I still need to confirm that `formatCoordinates` takes primitives or anything a `float` widens to. If it declares `Float` parameters, autoboxing still applies and the call compiles either way.

Nothing else has to change. The only visible risk is a typo in a key string, which would silently lose state on rotation. A useful test recreates the activity with a location entered, the Fahrenheit box checked and the wizard past the first step, then asserts that all three values survive. A second test feeds a result intent with latitude and longitude extras to `onActivityResult` and checks that the coordinates field and the location field are filled as before.